The UDP client create/modify dialog accepts ports above 65535 for both the target and the local port. An input with many digits can also fail during parsing instead of being refused cleanly. Any value over 65535 should get the same "port not match" message that low ports already get, and the dialog should stay open. Separately, when an existing client is modified, the local address picker opens on the first listed address rather than the one the client has stored, so saving can quietly change it. The stored address should start selected.

Right now UDPClientCreateDialog reads the target port with Integer.parseInt and only rejects values of 1024 or lower. It does the same for the local port when specified is checked. So 65536 gets through, and a long string like 99999999999 overflows int and throws instead of showing a toast. My plan is to treat anything longer than five characters as 0 before parsing. That sidesteps the overflow and the 0 then falls into the existing rejection. I'll also widen both checks to reject values above 65535. A try/catch around the parse would work too, but the length guard is simpler and keeps the toast path single. The server dialog and the multicast dialog have the same upper-bound gap, so they get matching bounds.

For the address, the dialog fills its fields from the bean, but serverLocalHostSpinner keeps its default position, the first entry. I'll select localHostList.indexOf of the bean's local host and clamp to 0 when that address is no longer listed. In the test, the create dialog should refuse local 65536 and 99999999999 with local_port_not_match, and target 65536 with target_port_not_match. After a modify, the stored bean's local host should still be 127.0.0.1.